The now-playing icon class no longer lines up with the shared icon and color types the rest of the icon set uses. It still builds its 16 and 24 unit vectors with a default color from an older defaults holder, and it wraps the pair in an older icon-set type. The same icon needs to build against the current default color token and the current two-size icon container, so it compiles and behaves like its sibling icons.

Right now NowPlayingIcon's static setup builds two vectors, "Encore.Vector.NowPlaying16" and "Encore.Vector.NowPlaying24". Each fills its bars with a SolidColorPainter whose color comes from ColorDefaults.DEFAULT. The two built vectors are cached on LargeIconCache and wrapped in an IconSet. That IconSet goes to INSTANCE with a null second set, and the constructor takes two IconSet arguments and passes them to ParcelablePair. The shared types have moved: the default color now comes from ColorTokens2.DEFAULT_COLOR, and the two-size container is IconPair. This file still refers to the old names. I am only changing references. The path geometry, viewport sizes, fill type, caching and the CREATOR with IconCreator4(5) keep their current values.

I could keep a local alias or adapter to the old names, but that would leave this icon as the odd one out. So I switch the color source in both builders and change the local variable type and both constructor parameter types to IconPair. I should still check that ParcelablePair's constructor accepts IconPair, and that any code calling the NowPlayingIcon constructor directly passes IconPair. A test should check that INSTANCE builds without error and that its first pair holds the cached 16 and 24 vectors. It should also check that the fill color equals ColorTokens2.DEFAULT_COLOR. The null second set has to stay null.